AdapterPresage compares Build.VERSION.SDK_INT against the bare number 14 in three places: the constructor, the interstitial request and showInterstitial. A reader has to know from memory which Android release 14 means. The wanted result is that each check names the release it guards, the same way other version checks in the app are being written, with no change in behaviour.

AdapterPresage only creates its IADHandler when SDK_INT is at least 14. When it loads an interstitial it calls Presage.getInstance().load only on those versions; otherwise it reports no fill to the listener. showInterstitial goes through Presage only when the version passes and canShow() is true. The constructor comment already explains that below API 14 there is no handler, but the bare 14 still leaves the reader to know that it means Ice Cream Sandwich. The same cleanup is going on elsewhere: PermissionHelper moves to Build.VERSION_CODES.M, and Connection and SDHelper move to Build.VERSION_CODES.S. So I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH here as well.

That constant is 14, and the comparison stays >=, so all three branches behave exactly as before. I'm not adding a shared helper or a field for the check, because the other files inline the named constant and I want to match them. A test would pin down that below 14 the request still fails with no fill and show still falls back to open and close. At 14 and above, load and show should still reach Presage.